The scan logo layout declares a boolean `visible` variable, but its binding class has no way to receive that value. Callers cannot tell the logo whether to show, so it can't be hidden or shown depending on state. Binding code should accept this variable.

Right now MScanLayoutLogoBinding is a ViewDataBinding subclass with constructors, static `bind(View)` helpers and the usual overrides. It keeps no field for the layout's `visible` variable and has no setter for it. Any generated or handwritten caller that calls `setVisible` on it probably fails to compile, and nothing can carry the value. I'm adding a public `Boolean mVisible` field and a `setVisible(Boolean)` setter, which matches the `mX`/`setX` shape of data-binding classes. I use the boxed Boolean rather than a primitive so null stays a legal "unset" value, as data binding allows.

The setter only stores the value. It doesn't invalidate or rebind, so the view won't react until something reads `mVisible`. Whether `executeBindings` or `setVariable` should route this variable still needs a look. A test should confirm that `setVisible` stores true, false and null as given.